The video list adapter for the home favourites grid calls the shared components by names that no longer match the rest of the app. Other screens already speak one vocabulary: adding and removing listeners on an event notifier, one analytics entry point, and paged models that report their size and current start and are moved with a navigate call. This adapter still uses the older names for all of these. Bring it in line so the favourites grid keeps working against the shared interfaces, with the same subscriptions, analytics events, paging and loading behaviour as today.

Today the adapter subscribes itself in the constructor to notifiers 22, 10 and 19 with a priority of 1000, and releaseListeners unsubscribes it from the same three before clearing the fragment. A click on an item logs the played video through FlurryController with the source "Home videos". The paged favourites model, Videos from Core, is asked for size(), moved with loadList(action) and asked for getOffset(), which feeds both the focus index and the cache size used to decide when the next page loads. Each cell shows the title from getTitle() and the second text line from getDetails().

The need comes from the shared pieces having settled on common names. The other adapters and activities I am touching alongside this one all move to addListener and removeListener on a notifier taken from getNotifier, to Analytics.getInstance(), and to navigate, getSize and getCurrentStart on their paged models. This file still calls the old names, so it is out of step with those interfaces and has to follow. I could leave thin wrappers with the old names on the models and notifier, but that keeps two vocabularies alive and lets callers drift again; renaming the call sites in place is cleaner and matches what the other files are doing.

The work is mostly mechanical, but some pairings have to hold. The comment above the constructor asks that every subscription have a matching release, so addListener on 22, 10 and 19 must be mirrored exactly by removeListener on 22, 10 and 19, keeping the priority of 1000. In getCount, an empty model starts a load with action 0 on every call and the size is read after it; that order stays, now as getSize() == 0 followed by navigate(0) and then getSize(). In updateFocus the boolean from navigate still decides between showLoading and hideLoading. The notification case 191 still hides loading and only acts when the model is non-null with a positive size.

getFocusIndex subtracts the model's start from scrollOffset inside a try block that logs any exception, including a null model; swapping getOffset for getCurrentStart leaves that guard as it is. The scroll handler reads the same start into cacheSize only when the model is non-null, so a missing model still leaves it at its default.

One replacement is not a plain rename: the details text in each cell will be filled from getStreamUrl() instead of getDetails(). That changes what users see on the second line of every tile, so I want to check the Video type and the layout to confirm a stream URL is what should appear there rather than a human-readable description. Beyond this file, every other caller of the old notifier, analytics and model names still needs a look so nothing is left compiling against names that are going away.

A test should pin down that constructing the adapter adds it as a listener on notifiers 22, 10 and 19 and that releaseListeners removes it from exactly those; that getCount on an empty model calls navigate(0) and returns getSize afterwards; that updateFocus shows loading when navigate returns true and hides it otherwise; that clicking an item with a video logs it through Analytics with "Home videos"; and that the focus index equals scrollOffset minus getCurrentStart.